The uncommitted-entities loader is supposed to expose only the rows still flagged uncommitted, for each of its eight entity types. Today only workout blocks and normativa go through uncommitted-specific flows. Workouts, sessions, summaries, sets, reps and items reuse general-purpose inner flows and a settings error handler on WorkoutService. That couples the loader to the service's internals and makes those six streams inconsistent with the other two. I want all eight streams to be built the same way, each yielding only uncommitted data, and a settings error still handled once without breaking the loader.

Right now each of the eight `element` fields is built the same way. The loader starts from `dataStoreManager.sessionSettings`, applies `.catch(workoutService.SessionSettingsErrorHandler(null))`, then `transformLatest` into an inner flow, then `.defer()`. For six types that inner flow is a WorkoutService inner class invoked with `null`, such as `WorkoutsFlow(null)` or `WorkoutItemsFlow(null)`. Only blocks and normativa use `UncommittedWorkoutBlocksFlow` and `UncommittedNormativaFlow` from this package. The comment above them says so openly. The `null` argument probably means "no filter" in those service flows. If so, they are not guaranteed to restrict output to uncommitted rows, and the loader has no control over what they select.

I plan to give every type an uncommitted-only loader that lives next to the existing block and normativa flows. Each loader takes `workoutService` and is driven from inside `transformLatest` with the collector and the current settings. I prefer this to adding an "uncommitted" flag to the WorkoutService inner classes. A flag would keep this package tied to nested types on the service and grow their parameter lists for one caller. I'll also drop `SessionSettingsErrorHandler(null)` and call `workoutService.databaseResponseHandler.handleException(it)` directly in `catch`. Its return value is discarded there, so the upstream error is logged or handled once and the stream just completes. The comment at the top already describes that behaviour. The entry points are not uniform (`load`, `collectInto`, `collect`, and blocks and normativa are still passed as function objects). That is unclear but tolerable for now.

Other things need to move with this. The per-type services need queries for their uncommitted rows. The rep service, for example, gains a documented accessor for reps still flagged uncommitted, and similar support probably has to exist for the other entities. I should check whether the old WorkoutService inner flows and the settings error handler have other callers before removing or keeping them. The ordering constraint also stays: all eight `element` fields must be assigned before they are read at the end.

A test should check that each of the eight streams emits only entities whose uncommitted flag is set, and that committed rows never appear. It should also check that a new `sessionSettings` emission cancels the previous inner collection, which is what `transformLatest` gives. Finally, an exception from the settings flow should reach `handleException` exactly once per stream, and that stream should then stop without rethrowing.